GetArticleShareUrlContentitem and the other response classes in com.sky.sea.net.response parse JSON through a helper with unreadable names, iIu4e28LLL1 and IL1Iii from the Zenrivan.Lil.Ilil package. This makes the parsing code hard to read and maintain. The classes should use the standard Gson library directly, and parsing of both single objects and lists should behave as it does now.

Today the single-object parser calls iIu4e28LLL1().ILL(json, GetArticleShareUrlContentitem.class). The list parser calls gson.Ll丨1 with an anonymous IL1Iii subclass whose getType() carries the List<GetArticleShareUrlContentitem> type. The call shape matches Gson exactly: an instance, a parse method taking a class, a second method taking a Type, and a generic type-capture class. So I can switch to com.google.gson.Gson with fromJson, and to TypeToken, without changing any surrounding logic. The null returns for empty input and the try/catch that prints and returns null stay as they are. I do not wrap this in a shared helper because every response class repeats the same pattern. Swapping names in place keeps each file's change mechanical and easy to review.

Many sibling classes use the same imports, including GetChatRoomListResponse, SavePicResponse and SignInListResponse, so they all change together. The Gson dependency in the build still needs checking. It is also worth a look whether anything still references the Zenrivan package. A test should parse a sample JSON object and a JSON array for this class and compare the field values. It should also confirm that malformed input still returns null.